In the督导 (dudao) detail screen, several parameters have placeholder names that say nothing about what they hold. The data callbacks take `paramT`, the progress handler and `fillProgress` reuse `paramT`, and `valueOrUnknown` takes `str`. Anyone reading the request callbacks has to trace types to work out whether a value is the fetched detail, the approval progress, or a display string. The names should say what each value is, so the callbacks read clearly and match the naming being tidied across the other screens. Behaviour must not change.

The activity makes two requests through `requestData`. One fetches the `FadjDetail` from SendOneFa.aspx and the other fetches the `DuDaoShenPiProgressVo` from DdhxMobile.ashx. Each anonymous `DataCallback` receives its payload as `paramT` and forwards it to a private handler. The detail handler already calls its parameter `detail`. The progress handler still calls it `paramT`, checks it for null, and passes it to `fillProgress`, which again calls it `paramT`. There it reads the process state to colour and label `sendButton`, and it hands the state infos to `progressAdapter`. `valueOrUnknown(String str)` returns "未知" for empty input and otherwise returns the input unchanged. None of this is wrong. The names are just opaque.

I'm going to rename the parameters and leave the logic alone. Both `processData` overrides get `result`, the generic name for whatever the callback delivers. The handler that interprets that result gets a domain name: `progress` for the shenpi progress value, which matches the existing `detail` in the other handler. `fillProgress` takes `progress` too, so the value keeps one name from the null check onward. `valueOrUnknown` takes `value`. I considered inlining the handlers into `processData` to drop a layer. That would change structure in a change meant to be purely cosmetic, and it would make the two request paths look different from each other, so I'm not doing it.

Every rename is local to a method or parameter scope, so nothing outside these methods has to follow. I do need to catch every use inside each scope. That means the null check, the `fillProgress` call, both getters in `fillProgress`, and both the `isEmpty` test and the return in `valueOrUnknown`. Missing one would either fail to compile or silently bind to something else in scope. The new names have to avoid shadowing fields the activity may have. `result` and `progress` still need a quick check against existing members, and `progressAdapter` and `progressAdapter`-style fields are close to `progress`. The other screens touched alongside this one use the same conventions (`result`, `body`, `position`, `statusCode`), so the naming stays consistent.

No behaviour should change, so tests should pin down the existing behaviour. A refuse state ("拒绝") should still give the red button style. A null progress result should still just dismiss the dialog. `valueOrUnknown` should still return "未知" for null or empty input and pass any other string through unchanged.